Many of our factory classes still route member injection through Dagger's internal MembersInjectors helper. We want every factory to build its object and run member injection without depending on that internal class, so the factories keep compiling against the Dagger version we use.

Today ScanHealthTracker_Factory's get() passes membersInjector and a freshly built ScanHealthTracker into MembersInjectors.injectMembers. That helper injects members and returns the same instance. It lives in dagger.internal, which is not a stable API. I'm moving away from it, probably because it is unavailable or unreliable in the Dagger version we're moving to. I could write a small helper of our own with the same shape. But spelling it out inline is clearer and adds no new type: assign the new instance to a local, call membersInjector.injectMembers(instance), then return it.

The ordering has to stay exactly as it is. Each provider is read once, in the constructor's parameter order, and member injection runs only after construction. Each call still yields a new tracker, and with the feature enabled each one still registers fresh scan listeners. The MembersInjectors import goes away. The same rewrite is needed in every other factory that uses the helper: the feature-manager, data-store, listener, comparator and presenter factories. A test should check that get() returns a new instance each time, and that member injection lands on that returned instance after the constructor received the provider values.